The More tab has no way to start a conversation with one of the animated companions (Della, Kiana, Harley, Lilly). Users should be able to pick a companion from More and land straight in a fresh chat with that character. The UI test should confirm this works.

Today the More tab's tools list only holds app screens and platform pages. Its click handler sends "/import" and "/settings" to their screens and passes everything else to openWeb. I'm adding a "Companions" section with one tool per character. Each tool's path is the character's id from CharacterMotion, and a click in that section calls openChat rather than openWeb. I branch on the section instead of adding cases to the path switch. The ids aren't URL paths, so matching them there would be fragile and would grow with every new character. I still need to check that openChat is wired through from Root.

For the test, the companions sit at the bottom of a LazyColumn. They may not be composed yet, so tapping by text alone would fail. I give the list a "tools" test tag so MoreTest can call performScrollToNode until "Lilly" is reached. Then it taps Lilly and waits for "Say hello to Lilly". That pins down that a companion opens a new chat for the right character, not a web page.